The app center editing screen no longer builds because the shared toolbar, discard dialog and HTTP result subscriber helpers renamed their named parameters. Update the screen to the new names so it compiles, with the title, discard-and-close and save-then-exit behaviour unchanged.

This activity calls three shared helpers with named arguments that no longer exist. It calls toolbar.center with textSizeSp = 16f. It calls CustomAlertDialog.getDiscardDialog with negtive, an empty callback, and positive, which calls finish(). It subscribes updateAppCenter with HttpResultSubscriber(onData = …). Other call sites across the project are moving to textSize, leftAction/rightAction and onSuccess, so this file has to follow.

The trap is the dialog. I can't rename negtive to leftAction and positive to rightAction just because of the order. In the quotes editor, onDiscard becomes leftAction and still calls finish(), so the discard button is on the left. The finish() block therefore goes to leftAction, and the empty no-op goes to rightAction. The onSuccess body stays as it is: the screen closes only after the server accepts the list, and only when needExit is true. A check should pin down that discard still closes the screen, that a failed save leaves it open, and that the title keeps its 16f size.